The dependency container registers several types under creator indices that build something else. Asking for the dua/azkar view model returns the duas view model, and the reverse. Code that injects the calendar provider, the compass sensor, the calendar or prayer repositories, the database wrapper or reference, or the dua/azkar repository gets no definition. Code asking for the old type names gets an object of a different class. The app data repository is built from one of these lookups too. Every injected type should resolve to an instance of itself, so screens and repositories start without errors.

In its index-0 branch, KoinSetup fills the module's definitions by pairing a class key with a `DefinitionFactory(n)` or `KoinDefinitions(app, n)` creator and a kind. The kind is single for most entries and factory for the view models and one helper. Resolution goes by class key. So if the key names a class that the creator at that index does not build, a lookup for the real type finds nothing, and a lookup for the named type returns an object of another class. Callers then fail on the cast.

By my reading of the creators, index 14 builds a calendar provider, not a prayer-time repository. Indices 17, 18 and 19 build the database reference, the database wrapper and the dua/azkar repository, not the service and support managers. Index 24 builds the compass sensor, and indices 3 and 4 build the calendar and prayer repositories. Index 9 builds the calendar flow, not a compass view model. The dua/azkar and duas view models are crossed: index 10 builds the duas one and index 11 the dua/azkar one. I still want one more pass over each creator to confirm this mapping before I rely on it.

I will fix the keys, not the creators. The creator numbers are shared with other registrations but not with the KoinDefinitions indices, which the comment describes as a separate 0 to 2 range. Renumbering the creators would move the bug somewhere else. So each definition keeps its index and kind and gets the class that index really produces. For the two dua view models I swap the indices instead, because both classes are already correct keys and only their creators are crossed. The imports follow: the stale ones go and the real types come in. The comments that name these types should be updated so they still describe the code. That covers the note on which dependencies AppDataRepository's creator resolves, the note that CompassSensor is the only Factory entry outside the view models, and the note that the two repositories keep the single kind while following the factory variable.

Some details need care. CompassSensor stays the factory kind and stays out of finishRegistration, as the helper before it did. CalenderRepository and PrayerRepository keep the single kind. The order in which each view-model definition is added and then passed to finishRegistration stays the same. The local name `compassDefinition` now holds the calendar-flow definition. That reads oddly, but it is only a local name, so I leave it alone to keep the change small.

AppDataRepository is built by `KoinDefinitions(app, 1)`, and that creator resolves the old prayer-time type. Once the key at index 14 becomes CalendarProvider, that creator has to resolve CalendarProvider and pass it to the AppDataRepository constructor in the same position. Otherwise building AppDataRepository fails. The constructor parameter should already take the provider type, but I will check it. Call sites elsewhere that inject the old manager or view-model names probably need a look too, because those keys will no longer exist.

A test should start the container and resolve every registered class. Each result should be an instance of the requested class. Single entries should return the same instance twice, and factory entries such as CompassSensor and the view models should return fresh ones. A separate check should pin down the swap: DuaAzkarViewModel must not resolve to DuasViewModel, and the reverse. Resolving AppDataRepository should succeed, which shows its creator finds CalendarProvider and its other dependencies.